The notification tile adapter and its two click handlers no longer line up with the tile notification model. They still read the buttons, their icons and the background colour under names the model no longer uses, so this code no longer compiles. It should work with the model as it is now. Buttons, icons, clicks, primary-button analytics and the card colour should all behave exactly as they do today.

Right now the adapter reads data.buttonPrimary, data.buttonSecondary, each button's icon, and data.colour. It uses them to show or hide firstCard and thirdCard, to set their captions and load icons through delegate.requestManager, and to colour secondCard, which is the root view. The two click classes read tile.buttonPrimary and tile.buttonSecondary to get the action. The model now exposes primaryButton, secondaryButton, iconUrl and cardBackgroundColor, so every one of these reads has to be renamed.

I'll keep the change to a straight rename and leave the logic alone. A null button still hides its card but keeps the listener attached. A null icon still hides the image view, so a recycled holder doesn't show the previous item's image. A missing primary button still passes a null action. The comment above setCardBackgroundColor still names data.colour, so I should update it too.

While I'm in the primary click handler, the analytics call has to move from trackAnalytics to trackEvent, because the tracker's API changed. Elsewhere, UsageCardAdapter calls requestManager() as a function, but the delegate now exposes it as a property, so those calls change as well. Any other callers of the old model names probably need a look too. A test should check four things: card visibility with and without each button, icons hidden when iconUrl is null, the background colour applied, and the primary click tracking analytics with a timestamp only when analytics is present.